The support settings screen is not wired to its layout. None of its view-binding or click annotations say which view they belong to, so the title, FAQ, support ticket and answer-bot fields are never bound, and taps on FAQ, privacy policy, diagnostics, service status, support ticket, terms of service, answer bot or the back button go nowhere. The back handler also calls an unclear fragment-manager method instead of going back. Every entry on the screen should open its target, and the back button should return to the previous screen without crashing.

Right now every `@BindView` and `@OnClick` in `SupportSettingsFragment` is bare. Butter Knife needs a view id on each of these, so as written the fragment either fails annotation processing or binds nothing. The fields `faq`, `supportTicket`, `answerBot` and `tvScreenTitle` are never filled, and none of the handlers, from `onFaqClicked` to `onToSClicked`, is attached to a view. `backButtonPressed` calls `getFragmentManager().f1()`. That name is unclear, but the comment around it makes the intent plain: leave the screen, and log any `IllegalStateException` instead of crashing.

I'll give each annotation the layout id it belongs to. The fields map to `R.id.faq`, `R.id.support_ticket`, `R.id.answer_bot` and `R.id.tv_title`. The handlers map to `R.id.cl_back_button`, `R.id.answer_bot`, `R.id.faq`, `R.id.privacy_policy`, `R.id.run_diagnostics`, `R.id.service_status`, `R.id.support_ticket` and `R.id.tos`. The back call becomes `popBackStack()`, and the existing try/catch with `ErrorLogger.logException` stays as it is. I could move the clicks to listeners set in `onCreateView`, as `IntegrationsFragment` does for its top bar. I'd rather keep the annotations, because the fragment already manages an `Unbinder` and its sibling settings screens use the same style. I also keep the non-immediate `popBackStack()`, since the catch exists for exactly the case where a late press reaches a fragment manager that can no longer act.

Some views are both a bound field and a click target, namely `faq`, `support_ticket` and `answer_bot`. Butter Knife allows that, but those ids still need a look in the layout to confirm they exist under these exact names. The title id here is `tv_title`, while other screens use `tvScreenTitle` or `tv_screen_title`, so I must not copy ids between screens. The other settings fragments have the same bare annotations and the same `f1()` call: the device, expiry notification, integrations and my-account screens. They need the same fix with their own ids, or the build will still break.

A test should inflate the fragment and click each view, checking the matching navigator call or opened URL. That covers `showFaq`, `showSupportTicket`, `showAnswerBot`, diagnostics navigation through the parent fragment manager, and the three browser links. It should also check that tapping `cl_back_button` pops the back stack, and that an `IllegalStateException` from the fragment manager is logged instead of thrown.